The print buttons in the order summary each carry their own inline rule for what they send: print.default for the primary button, its negation for the outlined one. I want that rule defined once and shared by both buttons, so the two cannot drift apart. What gets sent must stay the same.

Right now the primary Button's onClick is a lambda that calls onSend(print.default). The OutlinedButton, which only appears when print.choice is true, has a lambda that calls onSend(!print.default). The mapping from button to value is written twice. I will wrap onSend once in a consumer that takes a Boolean. Each button will then get an action built from that consumer, print and a kind: 0 means send print.default, 1 means send its negation. The action is cast to () -> Unit so it can go straight into onClick. I keep the enabled conditions, itemCount > 0 && !sending, exactly as they are.

There are three runtime casts to check. The action type has to actually implement () -> Unit, and the consumer casts its argument to Boolean, so the action must only ever pass a Boolean. The action is rebuilt on every recomposition, so it reads the current print. I still need to look at how callbacks.Consumer and the action class are defined elsewhere. A test should show that the primary click sends print.default, the outlined click sends its negation, the outlined button is absent without print.choice, and neither button fires while sending.